When a video fails to play, the failure is only logged and the listener never hears about it. Callers wait forever for an outcome. Playback errors should be reported to the listener through a callback, the way finishing is reported.

Right now the handler in PlayVedio only reacts to message 1, which calls vedioListener.onPlayFinish(). The catch block around playback just prints the stack trace. So if playback throws, the caller never learns the video failed. I want an error path that mirrors the finish path. The catch block sends a new message code, 2, through the same handler, and the handler calls vedioListener.onPlayError() for it. Because of that, the listener interface and every class that implements it need the new method. I still need to check which classes those are.

playVideo() currently runs directly on the background thread. It works with the player and its views, so I wrap the call in handler.post so the work runs on the handler's thread. That thread is probably the UI thread, but I should confirm. The listener callbacks then run on the same thread. A test should force playback to throw and check that onPlayError fires once and onPlayFinish does not.